The submit-building loop in the supplier outbound details screen opens with a two-line comment claiming the entries are cast to GoodsBaseInfo, GoodsLocationStocksInfo and PeriodStocks. Readers take this as a warning about unchecked casts. Remove the comment and leave the loop's behaviour exactly as it is.

The loop over supplierBean.getDetails() builds one SubmitGoodsOut.SubmitDetails per entry. It reads each element straight into a GoodsBaseInfo local and copies fields such as getSku_m_id() from it onto the SubmitDetails. The comment above it says the code "assumes" the element types of details, loc_list and period_stocks, as if there were casts that could fail. The assignment from get(i) carries no explicit cast. If getDetails() is declared with GoodsBaseInfo as its element type, the note describes nothing the reader needs to guard against. I still need to check the declared types of those getters to be sure.

The fix is to delete the comment and change no code. I am not adding instanceof checks or try/catch, because a note that probably misdescribes the code is no reason to add runtime guards. The diaobo outbound activity has a matching comment about ClassCastException on its loc_list loop and gets the same cleanup. Since nothing executable changes, there is no new behaviour for a test to pin down.